When saving the selected car parts fails with a network or server error, the screen stays put and the user gets no feedback, so they don't know anything went wrong. Show a short failure message asking them to check their network.

Right now the save request's subscriber calls btnNext() in onNext for any reply, whether or not it reports success. Its onError is empty, so a thrown error leaves the user on this fragment with nothing to tell them the save failed. The comment above onNext even states this. The smallest fix is to show a toast in onError with ToastMan.show, reading "保存失败，请检查网络". I keep the user on this screen so they can retry. Navigating anyway on error would hide the failure. I leave onNext's behaviour alone and only reword its comment so it matches the new error path.

While here, the comment in the VIN item-click handler says it differs from showMultipleDialog2 by closing the dialog on pick. As far as I can tell, showMultipleDialog2 also closes on pick, so I'll confirm that and reword the comment to "as in". A test should check that an onError from the save triggers the toast and does not call btnNext.